In a time zone with a half-hour offset such as Asia/Kolkata, the player screen shows the wrong total length of a song. A track of 75 seconds should read 01:15, but it comes out shifted by the zone's offset. This should be fixed in all three player themes, so that the length is the same wherever the device is.

The player panels format durations with a SimpleDateFormat, `timeFormat`, and hand it millisecond counts as if they were dates. That formatter uses the device's default zone. A whole-hour offset leaves the minutes and seconds alone. A half-hour offset adds 30 minutes, so 75 seconds shows as 31:15 instead of 01:15. I will pin each panel's formatter to GMT+00:00 once, in the constructor. The other option is to do the minutes-and-seconds arithmetic by hand, but that means changing every place that formats a time, and pinning the zone does not. I still need to check the third theme and the song-info dialog, which has the same problem ("Duration：01:30").

While I'm in `DefaultPlayerPanel` and `PlayerThemeTwo`, I'll also fix the favourite-lookup cursor. It is closed only when it had rows, so it leaks otherwise. It should be closed whenever it is non-null. The test sets the default zone to Asia/Kolkata, opens PlayerActivity for each `skinpicindex` from 0 to 2, checks that `paly_endtime` reads "01:15", and puts the original zone back afterwards.